After a new passcode is set, the fingerprint prompt that follows can report two outcomes when a finger is recognised: the expected AUTHENTICATED, then a spurious CANCELLED once the dialog pauses as it closes. Listeners should see exactly one outcome per prompt, so a recognised finger must not also count as a cancel.

Today the fragment's pause handling clears `helper.handler`'s pending callbacks and messages, and then it always calls `dismiss()` and posts `FingerprintAuthenticationEvent.CANCELLED` on the `eventBus`. That is right when the user leaves the screen mid-prompt. When the dialog ends on its own, though, after authentication, fallback, an error or an explicit cancel, it has probably already reported that outcome and started dismissing itself. The pause that comes with that removal then posts a second event, CANCELLED. I guard the dismiss and the event with `isRemoving()`. A fragment that is already being removed has reported its outcome, so pausing it stays silent. A real mid-prompt pause still cancels as before. Handler cleanup runs in both cases.

To test it, I make `Launcher.device` public so a test can set up the fingerprint hardware. The test signs in, enters the same passcode twice, has the shadow sensor succeed, and idles the main looper for two seconds so the brief "recognised" display can close. It then checks that the model's listener saw only AUTHENTICATED.